Some local variable names in the navigation drawer activity are confusing. In the static `selectItem` helper, the cast activity is called `dd`, which says nothing. Where the notification menu entry is built and rebuilt, the value read from `ActivityCountCache` is called `tagId`. That suggests a tag identifier, but it is passed into the notification `ChildItem` next to a `true` flag and reads more like a count shown on the entry. These names should describe what the values are, so the drawer code is easier to follow. The drawer's behaviour must not change.

In `selectItem`, the fragment's activity is checked against `DrawerActivity`, cast into a variable named `dd`, and then used to call `selectMenuItem`, `isTopLevel` and `updateActionBar`. The name is meaningless, so I'll call it `drawerActivity`, after its type. Two other places, `onProviderChanged` and the lazy setup in the menu adapter getter, read `ActivityCountCache.getInstance().getData().id` into a local called `tagId`. They pass it as the last argument of a notification `ChildItem`, right after the `true` flag. The comment in `onProviderChanged` talks about the "new count's id", and the value comes from an activity-count cache, so it is probably the number shown on the notification entry rather than any tag. I'll name it `unreadCount` in both places so the two construction sites read the same.

This is a rename only. The expression stays `.getData().id`, and the `ChildItem` arguments keep the same order and values. The set of children added to `CONTENT_GROUP` and `OTHERS_GROUP` is untouched, so the position-based `setChild` call, which relies on the notification being the fourth content child, still lines up. I'm leaving the cache's `id` field name alone. Renaming it would reach into other code, and whether the field really holds an unread count is worth checking before anyone leans on the new local name. Every variable involved is local, so no callers or other files need changes.

No new test is needed, since behaviour does not change. Any existing checks still apply: the notification entry is built with the cache's value on first adapter creation and rebuilt with the fresh value when `onProviderChanged` fires. A compile plus a quick look at the drawer badge after a provider change should be enough.